Setting the touch volume calls a vendor-only sound-effect-volume method directly on AudioManager. That only builds and runs on the vendor framework, so SvDspManager cannot be exercised on a stock SDK or under Robolectric. The touch-volume mirroring should work unchanged on both.

Right now setTouchVolume first talks to the DSP device. If a device is present, it then mirrors the level onto the platform sound-effect volume: 0.2f for TOUCH_VOLUME_LOW and 1.0f for TOUCH_VOLUME_HIGH, both via mAudioManager.setSoundEffectVolume. That method is not part of the public AudioManager API, so this class depends on a vendor framework build. The sibling SvCarAudioManager has the same problem with focus calls, addTag and getPrivateBundle. Those calls are moving behind a static VendorAudio helper that takes the AudioManager or the AudioAttributes as its first argument, and I'll route this call the same way for consistency. I'm not subclassing or wrapping AudioManager here.

The helper has to exist and handle setSoundEffectVolume, and it needs to record the value so a test can read it back. The test should install a fake DSP HAL and call setTouchVolume with TOUCH_VOLUME_LOW, then check that the recorded sound-effect volume is exactly 0.2f. A second test with no device should confirm that the volume stays unchanged.